In the drag-and-drop answer items, a correct answer is drawn with the plain success_500 green. Hidden default items fall back to that same color, so the two states share one text color, and the correct state's contrast on its background is weak. Correct and incorrect items should use the newer light answer backgrounds. Correct text should be a darker success green. The match-the-pairs items should get the same look so both exercises stay consistent.

Today DragAndDropItemBinding picks the label background from itemState. LIGHT, CORRECT and INCORRECT each get a chooser_answer_*_bg drawable, and anything else gets chooser_answer_default_bg. The text color gives grey_700 for LIGHT, success_500 for CORRECT and error_500 for INCORRECT, and the else branch also falls through to success_500. The comment even says the fall-through is "the same color as CORRECT". I want CORRECT to use the light correct background with success_500_dark text, and INCORRECT to use the light incorrect background. LIGHT and the default branch stay as they are. Hidden DEFAULT items keep success_500. Since they are invisible, the fall-through color hardly matters, so I'll reword that comment to say it covers DEFAULT/hidden rather than mirroring CORRECT. I'll also update the example comment at the top of the block.

Rather than editing the old chooser_answer_correct_bg and chooser_answer_incorrect_bg drawables in place, I'm pointing at answer_correct_light_bg and answer_incorrect_light_bg. Those old drawables may probably still be used by the chooser screens, which shouldn't change. MatchThePairsItemBinding uses the same correct and incorrect pairs, for states 5 and 6, so it gets the same swap to keep the exercises matching. I still need to confirm the new drawables and the success_500_dark color resource exist. A test should check that a CORRECT item resolves to the new background and success_500_dark text, and that INCORRECT and LIGHT resolve as expected.